Two launcher-integration problems need fixing. Action Launcher and Everywhere Launcher are already handled as provided launchers, but the known-launcher check does not recognize them, so code that asks whether a known launcher is installed or requesting gives the wrong answer for their users. Lightning Launcher is also looked up under Bitpit's "provide to" setting, so its on/off toggle is really controlled by Bitpit's. Both should be corrected. Separately, the array handling here relies on an in-house helper class. It should use the shared array utility library that the rest of the bridge code is moving to.

BridgeUtils keeps several package arrays. One is the list ending in "ninja.sesame.exp.launcher" that comes just before actionLauncherPackages. I take it to be knownPackages, which isKnownLauncherPackage and hasKnownLauncher consult. There are also per-vendor arrays: actionLauncherPackages, everywherePackages, lawnchairPackages, lightningPackages, bitpitPackages and teslaPackages. isProvidedLauncher and getProvideToName walk the per-vendor arrays. Every array membership and emptiness test, apart from the Collections.disjoint check in hasKnownLauncher, goes through app.util.ArrayHelper.

The first gap is a mismatch between those two views. Action Launcher and Everywhere Launcher packages count as provided launchers, but they are missing from the known list. isKnownLauncherPackage therefore returns false for com.actionlauncher.playstore, and hasKnownLauncher, which uses Collections.disjoint against knownPackages, ignores them too. I'll add com.actionlauncher.playstore, .dev and .devbuck, plus com.appindustry.everywherelauncher and com.appindustry.everywherelauncher.text, to the known list. These package names should probably match what actionLauncherPackages and everywherePackages already hold, and that still needs a check. The ".text" variant in particular should be confirmed as a real package id before I commit to it.

The second problem is a copy-paste slip in getProvideToName. Both the lightningPackages branch and the bitpitPackages branch return "provide_to_bitpit.launcher". Lightning should get "provide_to_net.pierrox.lightning_launcher", following the pattern where each key names the vendor's main package. One edge case follows from this. Anyone who has been relying on the Bitpit toggle to allow Lightning will find Lightning governed by its own key after the fix. Whatever reads these keys, whether settings UI, defaults or preference XML, needs a look to make sure a "provide_to_net.pierrox.lightning_launcher" entry exists with a sensible default. Otherwise Lightning could silently end up disallowed.

For the helper, I'll switch to org.apache.commons.lang3.ArrayUtils rather than extend ArrayHelper. The other bridge classes, ConnectImpl, ConnectProvider and LinkProvider, are moving to that same ArrayUtils for contains, isEmpty and addAll. Keeping a private helper alive for one file would leave two APIs for the same job. The semantics line up: ArrayUtils.contains on an Object[] compares with equals and returns false for a null array, and ArrayUtils.isEmpty treats null and zero-length arrays alike. anyPackageAllowed and hasKnownLauncher therefore still return false for a null packages argument. Whether ArrayHelper.contains matched on equals rather than identity is worth confirming. If it used identity, the new behaviour is the more correct one anyway. The build needs a commons-lang3 dependency declared if it isn't already. Once no callers remain, ArrayHelper can probably be deleted, but other users of it still need a search.

I'm deliberately not collapsing isProvidedLauncher and getProvideToName into a table keyed by vendor. That would be tidier, but it widens the change beyond the two behaviour fixes and the library swap. The string comparisons for "projekt.launcher" and "ninja.sesame.exp.launcher" through StringUtils.textEquals stay as they are.

Tests should pin down several things. getProvideToName should return "provide_to_net.pierrox.lightning_launcher" for a Lightning package and still return "provide_to_bitpit.launcher" for a Bitpit one. isKnownLauncherPackage should be true for each newly listed Action Launcher and Everywhere package, and false for null, empty or unknown input. hasKnownLauncher should return true when a packages array contains one of the new entries. It and anyPackageAllowed should return false for null and empty arrays. isProvidedLauncher should be unchanged for every existing vendor.